When a user tries to leave the Pro subscription page and the view model decides a retention offer should appear, the page just closes. No offer is ever shown. The backend sends one of three retention styles: a full-screen red envelope, a regular gradient window, or a system-style rights dialog. The page should show the matching dialog with its parameters. Dismissing it should leave the page without asking again. Its action should either start payment or, for the system style, draw attention to the subscribe button. Without this, the retention offers configured on the server never reach users.

Today the message handler in ProActivity2 receives ordinal 6 and calls closeWithoutPayBack. That method goes straight to super.onBackPressed so the retention check in onBackPressed does not run twice. The pay-back response is thrown away. The three dialog classes already exist: BonusPayDialog, ServicePayDialog and RightsPayDialog. So do the small action classes that a dialog calls on dismiss and on its main button. However, the dismiss actions call a callSuperOnBackPressed on the activity, and SystemStylePriceAction calls getSubmitButton and animateClickForActivity. The activity does not seem to expose any of these names. The members that do this work are closeWithoutPayBack, submitButton and playPressAnimation, and all three are private.

My plan is to cast the response at ordinal 6 to PayBackStyleWithParam and switch on its style string. For each of the three known styles I build the matching dialog with payBackDialogParam and the style's dismiss and pay actions, then show it. I am keeping the behaviour in those separate action objects rather than writing lambdas inline in the handler. The handler only holds the activity it is given, and the action classes already exist for this purpose. To make this work I widen closeWithoutPayBack, submitButton, payProductFromActivity and playPressAnimation from private to internal, and I point the action classes at the real names. Routing every dismiss through closeWithoutPayBack matters, because going through onBackPressed would trigger the retention check again. payProductFromActivity keeps its agreement gate: if the box is unchecked, the subscription dialog still has to confirm first. The pay actions presumably go through it, which needs a look. In the system style, the second action restarts the looping press animation on the submit button instead of paying.

Edge cases need care. The cast is non-null, so a null response at ordinal 6 would crash. I need to check what the view model can send here. A style outside the three has no branch, so nothing is shown and the page also stays open. That differs from the old behaviour of closing, so I should check what the view model sends in that case. BonusPayDialog also needs its pay-method icons moved to the setting_ic_pro_checked drawables. The new right-item binding is needed for the rights grid.

Tests should cover four things. Each style string opens the matching dialog with the given param. Dismissing any of them finishes the page without a second retention prompt. The pay action for the two paying styles respects the agreement gate. The system-style action animates submitButton when it is present and does nothing when it is null.